The ported .NET system types (MemoryStream, Stream, InvalidOperationException, StringExtensions and others) are imported from two different packages across the codebase: some files use com.aspose.ms and some use com.aspose.html.utils.ms. This file uses com.aspose.ms. All of these imports should resolve to one consistent internal location. That keeps the build coherent and stops the shim types from appearing as public API.

This file's only dependency on the ms shim is four imports from com.aspose.ms.System: MemoryStream, Stream, InvalidOperationException and StringExtensions. Other files import the same types from com.aspose.html.utils.ms.System. With two package roots, the same conceptual types live in two places, and the move is meant to settle them under com.aspose.html.internal.ms. I will repoint these four imports there and leave everything else alone. The class names stay the same, so no call sites in the body should need edits, as long as the relocated classes keep their simple names and signatures.

A compatibility re-export is not an option, because Java has no type aliasing. I could keep the old packages around, but the point is one home for these types. Other files need the same treatment, including any fully qualified references written inline. A CmapTable field, for example, names the full Dictionary path. So I also need to check for inline qualified uses of either old prefix, not just import lines. Success means the project compiles with no references to com.aspose.ms or com.aspose.html.utils.ms remaining. Existing PDF filter and stream tests should pass unchanged.